Two problems need fixing, and both should be covered by tests in the VPN flow test class. First, the connect result screen keeps refreshing its connected-time clock after the screen is closed. The tick only stops when the connection drops, so a destroyed screen still gets callbacks. Second, leaving the per-app proxy list before it finishes loading overwrites the saved settings with the empty defaults. The user's previously chosen apps are lost even though they never touched anything. Both screens should leave things as they were once closed.

ConnectResultActivity runs its clock through ConnectResultHandler. The handler reschedules itself each second while the state is Connected, and the chain only ends when the state changes or the soft reference clears. Nothing cancels it when the activity goes away. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and update the handler comment to match. That is more direct than checking isDestroyed inside handleMessage, because it drops the pending message entirely. In the existing clock test I'll keep the ActivityController instead of calling get() straight away, so the test can pause, stop and destroy the screen. It then reads the time text, sleeps past a tick, idles, and asserts the text is unchanged.

AppProxyActivity.finish commits allApps from the checkbox and individual from the list on every exit. If the list hasn't loaded, both come from unset widgets, which clobbers the saved choice. I'll make finish return super.finish() early when recyclerView.adapter is still null. I treat a missing adapter as "not loaded", which I believe is how the screen works, but it still needs a check that the adapter is set only after loading. The test sets individual to "org.example.game", creates the activity without resuming it, and clicks back. It then asserts that allApps is true and individual is kept. allApps being true assumes that is the stored value, which I should confirm.